When a reader is unplugged, the waiting caller often never sees that reader's final state change. The event arrives, but by the time the waiting thread processes it, the reader manager has already dropped the reader, so its name can't be found and the event is silently skipped. Callers waiting on reader state then miss removals and can hang or keep stale state. Every reader state change, including the one for a reader being removed, needs to reach the waiter.

Right now the observer callback only records the raw observable and its data in `pendingEvents`. The waiting thread interprets them later. For a `ReaderStateEvent` it calls `allPcscReaderManager.getReaderName(data.reader)`, and if that throws it assumes the reader is gone and continues. The problem is the delay between notify and processing. A reader being removed is probably still known to the manager while it notifies, but not afterwards. So the removal event, which is the one that matters most, tends to be dropped.

I'll resolve the name on the notifying thread, inside `update`, and queue a plain name-and-state pair. The PnP notifier maps to `PNP_READER_NAME` with state 0, a cancel maps to a null name, and a failed lookup still returns early. The waiting loop then only touches `readerStates`. It skips entries with no name or unknown readers, keeps the existing state for PnP and just ORs in `STATE_CHANGED`, and for other readers stores the new state with `STATE_CHANGED`. I'll keep the cancel event in the queue because the waiter is probably woken by pending events being non-empty, even though the entry itself changes no state. I'm not caching names elsewhere, since that would duplicate the manager's bookkeeping. I still need to check that `getReaderName` is cheap and safe to call from the notifier thread, with no locks that could deadlock.

Tests should pin down three things. A reader removed right after it notifies still gets `STATE_CHANGED` and its new state. A PnP event sets `STATE_CHANGED` without changing the other bits. A cancel for this `contextId` wakes the waiter without changing any state.